The currency screen keeps two rate fields named after US dollars and Indian rupees, but they actually hold whatever currencies the user has picked in the upper and lower selectors. Once someone changes either selection, the names are simply wrong, and anyone reading the conversion code has to work out that "USD" means "the top currency" and "INR" means "the bottom one". Please rename these fields after the role they play on screen, so the code is readable and safe to change. Conversion results should stay exactly as they are now.

In CurrencyActivity there are two fields, usdRate and inrRate. When the currency list first loads, one branch sets the upper name, code and converted_rate views and stores the parsed getInr_unit() value in usdRate. That branch is probably matched on the US country code. The "IN" branch sets the lower views and stores its rate in inrRate. After that, the upper-selection dialog overwrites usdRate with the chosen country's rate, and the lower-selection dialog overwrites inrRate. The text watcher then computes myNum * usdRate / inrRate. So these fields only hold USD and INR until the user first touches a selector. From then on they are just the upper and lower rates, and the names no longer describe them.

The fix is to rename, nothing more. I'm going with upperRate and lowerRate because the code already thinks in those terms: the views are upper_flag and lower_flag, and the helpers are setFlagUpper and setFlagLower. Names like fromRate and toRate would also be reasonable. But the direction of conversion is implied by the formula, not the layout, so tying the names to screen position fits better with the rest of the class. I'm leaving the arithmetic, the DecimalFormat usage and the shared selectedRate field alone. Changing any of that would turn a readability fix into a behaviour change.

Every read and write has to move together: the field declaration, both assignments in the list-loading loop, the text-watcher formula, and both dialog click handlers. In the upper dialog, the newly selected rate is divided by the lower rate and then replaces the upper rate. In the lower dialog, the old upper rate is divided by the newly selected rate, and then the lower rate is replaced. Since these are fields of the activity, I still need to search the rest of the class for other references before building. The compiler will catch any I miss anyway.

Nothing in the maths changes, so a test should pin down that behaviour is identical. After the initial load, typing an amount should give amount × upper / lower, formatted as before. Picking a new upper currency should show its rate divided by the current lower rate. Picking a new lower currency should reset the amount to 1 and show the current upper rate divided by the new one. Each of these should produce the same text in converted_rate as it does today.